App-start tests running under Robolectric behave as if the device were offline. The HTTP clients' cache interceptor consults the connectivity service, and Robolectric's default network has no internet capability, so requests are answered from the cache only and the backend's data never shows up. Every test that starts the app through the shared launch should see an online device by default, without each test arranging it itself.

Today `CurrentAppStart.launch()` gets the application, puts the instrumentation in touch mode, sets up the androidx-startup content provider and then goes launcher → splash → main host. It never touches connectivity. The clients' cache interceptor asks the `ConnectivityManager` whether there is a network. Robolectric's active network probably reports no `NET_CAPABILITY_INTERNET`, so the interceptor treats the device as offline and asks for cached answers only, and screens that need backend data stay empty. Several job tests already work around this with their own `launchOnline()` helpers that set the capabilities before calling `launch()`.

I'll give the active network internet capability inside `launch()` itself, before anything starts, so every caller starts online. I'll build a `ShadowNetworkCapabilities` instance, add `NET_CAPABILITY_INTERNET`, and set it on `connectivity.activeNetwork` through the shadow. That fixes things in the shared rule rather than patching each test. The existing per-test helpers become redundant but harmless, since they set the same capabilities again, and they still need a look for cleanup. The product helper also sets ANDROID_ID and the remote-config BFF flag, which stay specific to it. A test should check that a backend-backed screen, such as the home widgets, renders after a plain `launch()`.